On the channel list screen, pulling down to refresh while the network is unavailable leaves the refresh header stuck open. A failed load-more also leaves its footer spinning. Both should end after a failure, and a later load-more should retry the page that failed.

Right now refreshLayout.finishRefresh() is only called inside onSuccess. Any failed request, such as one made with no connection, never reaches it, so the pull header keeps spinning. Load-more has the same flaw. page has probably already been moved forward for the request, and the adapter stays in its loading state, so the next scroll would skip the page that failed. I'll put the cleanup in an onRequestAfter callback, which runs after each request whatever the outcome. There I close the refresh header. If page > 1 and mychannelAdapter.isLoading(), I step page back and call loadMoreFail(), so the footer offers a retry of that same page. On a successful load-more, onSuccess should probably have left the adapter out of the loading state already, but that needs a look.

Cancelled requests need special handling. They come from a screen that is closing, and its views are already unbound, so I skip the cleanup when isCanceled is true. After a success, finishRefresh runs twice, once in onSuccess and once here, which I expect to be harmless. The onSuccess comment should mention that onRequestAfter now covers failures. A test should open the screen, switch off the network, drag the list down, and check that the "网络连接不可用" toast appears and the header text goes back to "下拉可以刷新".